Several DAO classes carry comments that explain JDBC null binding through raw numeric type codes, such as 2 for NUMERIC, 12 for VARCHAR and 91 for DATE. The code already uses named java.sql.Types constants, so these codes are redundant noise and may confuse readers. The comments should describe intent only.

In AutoTacheConfigDAOImpl, the comment above the null handling for MESSAGE_QUEUE_ID says a null queue id is bound with type code 2 (NUMERIC) and that timing comments use 12 (VARCHAR). The call right below already reads cs.setNull(index++, Types.NUMERIC), so the number repeats what the named constant states and could drift from it if the type ever changes. I'll reword it to say only that a null message queue id or timing comment is bound as SQL NULL. The branches and the setNull calls stay exactly as they are.

The same kind of comment appears in ProdInstDAOImpl and IndepProdInstResDAOImpl for Types.NUMERIC and Types.DATE. I'll strip the numeric codes there too and keep any remaining explanation, such as the note that validation rejects a null ID. This only changes comments, so behaviour can't change and no new test is needed. Existing DAO tests should still pass as they are.